The cart screen presenter, ThemeLoader, is out of step with the code around it. Its teardown hangs off a vaguely named hook, so pending cart tasks and open delete dialogs are not reliably cleaned up when the screen stops. It also calls members of the base fragment, dialogs, activity, options store, recap view and cart resources by names that have since been renamed or reorganised. The screen should build again and behave as before. Teardown should happen when the fragment stops, deletion and empty-cart dialogs should keep their texts, and the header row under the project style should use the current row type.

Today ThemeLoader does its cleanup in onStart2, a name that says nothing about when it runs. The comment there describes the intent: cancel running cart tasks first, so that no late callback touches the rows or the activity. Then, for each tag, look up any BaseDialogFragment still in the support fragment manager and detach it through a method called g(). Only after that does it call the parent. That is stop-time work, so it belongs in onStop, with super.onStop() still called last. The ordering the comment promises stays as it is. Only the hook changes, and the dialog call becomes clearListeners(), which says what it does.

Most of the rest is alignment with APIs that have moved. The error callbacks passed to sendRecapView call activity.showReport; the activity now exposes this as onReport. The argument stays the same: ReportBuilder.error(error) with the recap's configuration. The recap view's showRecaps becomes setRecapViews, still called with the recapViews list after the loop. The cart string keys move from the CartString enum with upper-case constants to CartMessage with camelCase members. This covers the delete title, message and positive label, each in a project variant chosen by shouldDeleteProject, and the three empty-cart strings. The mapping is one to one and CartResources.getCartString is still the lookup. I have to check every pair, because a swapped title and message would compile without complaint.

The options step in onPartUpdated needs more care than a plain rename. The comment says the options are saved before the recap is recomputed, so that the new recap reflects the saved configuration. The data layer's options entry point I now call is loadForConfiguration. Before relying on it, I need to confirm in DataLayerFactory.options() that this call still persists the configuration, or at least brings the options in line with it, ahead of sendRecapView. If it only reads, the comment and the behaviour no longer match, and that has to be settled rather than assumed. The order of the two calls stays as it is.

In the list build, when recapViews is not empty and cartStyle equals CartStyle.PROJECT, the header TextRow is followed by a generic SeparatorRow from the cart.rows package. The rows for this screen live under cart.process.rows, and the header pair now uses AdsRow from there. I should check that the adapter has a view type for AdsRow. Otherwise the project-style header would fail when it binds. The non-project path adds no such row and is left alone.

I considered keeping onStart2 as a forwarding shim. I rejected it: the parent no longer drives that name, so a shim would just be dead code that hides whether cleanup runs at all. The same goes for keeping old enum names as aliases. A clean switch makes the compiler report every caller I missed. Other files are moving onto the same renamed helpers, so the fix has to be consistent across them.

A test should pin down the following. Stopping the fragment cancels the task runner, and after that a late recap callback does not reach refresh. Any open delete dialog under one of the tags has its listeners cleared, and this happens before the parent's onStop. The delete dialog shows the project or plain title, message and positive text depending on shouldDeleteProject, and the empty-cart dialog shows its three strings. In project style with a non-empty cart, the header text is followed by the new row. Finally, changing a part triggers the options call before the recap is recomputed.